Tapping an item in a tab can open two pages at once. A video wallpaper whose kind is "double" opens the video page and then the double-wallpaper page on top of it. An effect item that also counts as a wallpaper can open its effect page plus a wallpaper preview. Each tap should open exactly one page, chosen by what the item is. Effects go to their effect page. Wallpapers go to the video, 3D, double or image preview. Video items should be sent to the video page only when they are wallpapers.

Right now onItemClick runs several independent checks, and each one calls startActivity on its own. The first check launches VideoWallpaperActivity for any item whose media type is "video", whatever its item type. The next two check for EffectItem types TRANS and WEATHER. A final block picks a wallpaper page for item type 1: 3D first, then kind "double", then image for anything that isn't video. Nothing makes these checks exclusive. A type-1 video item with kind "double" therefore triggers both the first check and the "double" branch, so two activities stack. Any EffectItem whose getItemType() returns 1 can also fall into the wallpaper block.

I want a single decision that builds at most one Intent and starts it once at the end. EffectItem is tested first, with TRANS and WEATHER in an if/else. Otherwise, for item type 1, one if/else chain picks the page in priority order: video, 3D, "double", and image as the fallback. Putting video at the top of that chain settles the double-launch. It also means video is now only handled for type-1 items; I assume non-wallpaper items never carry a "video" media type, but that is worth a check.

The video page was never given slot_index, and the other previews were, so I keep that difference with a short comment. An effect of another type, or an item that matches nothing, simply opens nothing. Tests should pin down a few cases: a type-1 video with kind "double" starts only VideoWallpaperActivity and gets no slot_index. A 3D item with kind "double" still goes to Wallpaper3DActivity. Each effect type opens only its own page. An image item gets both item_id and slot_index.